Screens built on the shared base fragment have no common way to stay alive, with their state, across a configuration change such as rotation. They also have no shared step that refreshes the host's toolbar when a screen sets up its views. New screens, probably including the onboarding introduction, need both without repeating the code themselves.

BaseFragment currently injects itself once, guarded by the `injected` flag, and has a hook that lets a postponed enter transition run after views are set up. There is no opt-in for keeping the instance, and nothing asks the host to redraw its action bar. I want one overridable predicate, defaulting to false, that onCreate reads after the superclass call so it can set `retainInstance`. That keeps the deprecated call and its suppression in a single place rather than scattered across subclasses. For the toolbar, an open `setupViews` casts the activity to ActionBarHost with a safe cast and calls `updateActionBar`. Subclasses can extend it, and hosts that are not ActionBarHost are left alone.

Edge cases need checking. A retained fragment keeps its `injected` flag, so it will not inject again against the new activity. Nested fragments probably should not opt in. Tests should pin down three things. With the default, a new instance follows rotation. When a screen opts in, the same instance survives. `setupViews` calls `updateActionBar` only on an ActionBarHost.